The past-appointment vitals section decides its header wording and its data/no-data state from a reading count and a readings check. Neither reflects how many vital fields actually hold values. The header should pluralize on the real number of filled vital values, and the section should show data whenever any vital has a value.

Right now the fragment passes vitals.getReadingCount() to getQuantityString for R.plurals.wp_pastappointment_vitals. It uses vitals.hasReadings() to toggle between PastAppointment_VitalsNoData and PastAppointment_Vitals. The displayed rows, such as blood pressure and weight, each go through valueOrNoReading. What the user sees is therefore per-field values, and the header and visibility should follow that same notion. Otherwise the header could say singular while several fields are filled, or the no-data view could show while a field has a value. I am switching to vitals.countFilledValues() and vitals.hasAnyValue() on the vitals model, which I add or adjust there. That model still needs a look so that both methods agree on what counts as "filled". For example, an empty string should probably count as no value, matching valueOrNoReading.

The existing comment about plural forms still holds. A count of 1 picks the singular form, and 0 or 2+ picks whatever the locale maps. Tests should pin down three cases. Zero filled fields gives the no-data view. Exactly one filled field gives the singular header and the data view. Several filled fields give the plural header. The tests should also check that hasAnyValue() is true exactly when countFilledValues() is greater than zero.